The view-binding classes look up child views through `R.ViewIds` (and in one place `R.ViewId`), which is not where the generated resource ids live. That breaks binding. Every binding should resolve its child ids through the standard `R.id` class so layouts bind correctly again.

In PaginationLayoutBinding's bind method, the `missingId` block assigns `id` from `R.ViewIds.btnNext`, `R.ViewIds.btnPrevious` and `R.ViewIds.pageNumber`. It then looks each one up with `ViewBindings.findChildViewById`. `R.ViewIds` is not the nested class that holds view ids, which is `R.id`, so these references are wrong. The same mistake runs through the sibling bindings. Most use `R.ViewIds`. One file imports `R.ViewIds` directly. Another uses `R.ViewId` as well as a fully qualified `com.zoho.platform.fsm.R.ViewIds`. The fix is to name `R.id` everywhere.

Keeping `id` as the variable the exception reports depends on the order of the lookups. So I change only the class qualifier and leave the order and the `break missingId` flow alone. The first missing view is still the one named. Files that import `R.ViewIds` drop that import. ReadFormLayoutBinding passes the id a second time, inline, to `findChildViewById`, and both places need fixing. TransitionBlockedWarningBinding uses the imported `R` in one place and the fully qualified `R` in the other, and that import probably needs a look. A test should check two things: each binding resolves its views from an inflated layout, and when a view is missing the exception names that id.